The image list adapter loads pictures from a server address written directly into its Glide call, so it cannot be pointed at another host for local or test servers. Meanwhile other parts of the app use a different hard-coded host. Image loading should follow the app's single configured server address.

Right now ImgAdapter turns any backslashes in an item's stored path into forward slashes, then appends the result to a literal fileUpload prefix and hands that to Glide. The problem is that the host is written directly into that string. The scaled-image dialog and the remote data source carry their own literals too, and theirs name a different host. So switching servers means editing several files, and it's easy to miss one. AppConstant already has urlStrImg. I'm making it derive from a single SERVER base that the tianshui.server system property can override, with a fallback to the current default.

In the adapter, the cleanest fix is to reference AppConstant.urlStrImg and keep the slash replacement as it is. I don't want to add a second prefix constant or a per-adapter setting, because that would bring back the same drift. The class comment needs to stop calling the prefix fixed. Since the property is read once, when AppConstant is initialized, the host can't change at runtime. Any other hard-coded hosts still need a search. A test should check that a path with backslashes produces urlStrImg followed by the forward-slash path.